Launching the app can crash while the more-apps list is filled: once the list entry for this app itself is dropped, later rows still read the list at their old positions and can run past its end. Separately, the startup check for whether the call service is running asks about a different service class than the one that handles calls. The app should start cleanly, hide its own entry, and report the real call service's state.

In the more-apps adapter, each bind posts a Runnable to moreapp_recycle. That Runnable reads datalist.get(position) and, if ringtone_url equals this app's Play Store address built from getPackageName() ignoring case, removes that entry and notifies the adapter. The Runnables run after binding has finished. So when one of them removes an entry, the list is already shorter when the later ones run, and a captured position can equal or exceed datalist.size(), which makes get throw. The smallest fix is to skip the check when position < datalist.size() fails, with a comment explaining why. Rewriting the adapter to filter the list before binding is a bigger change than this crash needs. In the other spot, isMyServiceRunning is given MyCallService.class, but the service that answers calls is CallerService. I point the check at CallerService, and it still only logs.

A test should start the launcher activity against a more-apps feed that includes this app's own listing together with the entries after it. It should check that the launch completes without an exception and that this app's entry no longer appears on the screen.